Response callbacks such as AuthorizationResponseCallback compare the server result code against a bare literal 1 to decide success. The meaning is implicit and repeated across many callbacks. Success checks should refer to the shared named success code so intent is clear and consistent.

In AuthorizationResponseCallback.onResponse, success currently means that getResultCode() equals the literal 1 and getData() is non-null. Only then is the userId parsed from the JSON data into a LoginResultBean. Many sibling callbacks repeat the same magic number in both == and != forms: VerifyAnswerCallback, UserInfoCallback, SendCodeCallback, FriendInfoCallback, InviteRoomCallback, OpenGroupChatCallback, MucRoamHistoryCallback, and the share callbacks. I want each of them to use the success constant from the HTTP library's Result class. That keeps one source of truth and avoids inventing a local constant per class.

The behaviour must not change. Result.CODE_SUCCESS needs to equal 1, and I still have to confirm that in the library. Each file needs the import of com.xuan.xuanhttplibrary.okhttp.result.Result added. Null-data handling stays exactly as it is. A test should check that code 1 with data still builds the LoginResultBean, and that any other code or null data still skips that path.